A tabbed page from the backend arrives as a collection whose items each embed a whole collection, one per tab (such as "Season 1" or "Extras"). Today the mapping drops those items, so a tabbed page shows no tabs. Items that embed a collection should be kept, carry the converted inner collection, and be recognisable as collection items. That way the tabbed page can build one tab per item.

When `Collection2.from` maps each `SCollectionItem`, it converts only video, show, channel and link. The item's type is chosen from video, show or channel, and if all four of those are null the item is dropped. An item whose only content is an embedded `collection` therefore never survives, and the tabbed page template has nothing of the supported type to render. I'll convert the embedded `SCollection` recursively with `Collection2::from` and store it on `CollectionItem` in the new `collection` field. I'll also give such items the new `ComponentType.CollectionKind`, and keep the item when the embedded collection is its only content. In the `when`, the embedded case goes after video, show and channel, so an item that also carries one of those keeps its current type. An embedded collection without an id converts to null, so that item is still dropped. For callers I'll add two conveniences on `Collection2`: `filter`, the first filter (such as the seasons), and `nestedCollection`, the collection of the first item that has one.

The test should build a page collection with two embedded-collection items and one video item. It checks that the tabbed component receives exactly the two `CollectionKind` items, with their titles in order, and that the inner episode list survives the conversion.